The privacy-policy DAO has no shared, reusable statement for clearing its stored terms, unlike the contact DAO. Callers that clear that table inside a transaction need one, so they can use the same acquire, execute and release pattern already used for contacts.

Today `PrivacyPolicyDao` only keeps the `RoomDatabase` it is given. It exposes nothing that a repository task can `acquire()`, run with `executeUpdateDelete()`, and release. The contact path in `RepoTask` already does this through `ContactElementDao.deleteStatement`. It acquires the statement before `beginTransaction()` and releases it in `finally` after `endTransaction()`. The privacy-policy DAO needs the same kind of field. I will build it in the constructor as a `ClearTableStatement`, typed as `SharedSQLiteStatement`. I prefer this to running `execSQL` ad hoc, which `AboutUsRepo.clearData` now does for the about-only rows. A shared statement is compiled once, reused across calls, and fits the acquire/release flow `RepoTask` expects.

`ClearTableStatement` takes the DAO, the database and an integer selector. I pass 12, but I still need to confirm that 12 maps to the SQL for the TermElements table and not to some other table. Passing `this` from inside the constructor is fine only if `ClearTableStatement` just stores the reference and does not call back into the DAO yet, so I should check that. A test should confirm three things. Running the statement inside a transaction clears the intended rows. The statement is released even when `executeUpdateDelete()` or `setTransactionSuccessful()` throws. A second acquire after release works.